Picking an address from the input-tips search screen on the new-address page does not reliably fill in the street and coordinates. The page expects a different answer from that screen than the one it probably sends. Choosing a suggestion should put its address text in the name field and store its latitude and longitude for saving.

Right now, onActivityResult for REQUEST_INPUT_TIPS accepts only result code 6 with non-null data. It reads a parcelable "tip" extra, rejects it with a toast if getPoint() is null, and otherwise builds the street from getAddress() plus getName() and copies the point's coordinates. Nothing checks whether "tip" itself is null. As I understand InputTipsActivity, it already returns plain extras, "Address", "latitude" and "longitude", and filters out point-less tips itself before answering. If so, "tip" is absent, and tip.getPoint() throws. I still need to confirm that contract before relying on it.

Rather than keep the parcelable path and add a null check, I'll read the values the other screen actually sends. I'll drop the local point check, since the sender handles it, and remove the now-unused Tip import. The guard on request code, result code 6 and non-null data stays, so a cancel still leaves the fields unchanged. One edge case: if the coordinate extras are missing, getDoubleExtra falls back to 0, which would silently store 0,0. A test should check that a result with those three extras fills etMyselfNewaddressName, latitude and longitude, and that any other result code changes nothing.